Some catalogue entries are thin: a one-letter title, a short info text and an empty list of links. Opening such an entry's detail screen should work like any other. Tapping play should show the usual "Oops! Video Error" dialog, not crash or do nothing. Tapping the heart should mark it as a favourite, and it should then appear in the favourites tab on the home screen. Today these minimal entries are not reliably handled, and server data can look like this.

The detail screen takes its item from the "tv_data" intent extra. Play goes through the video path, which shows "Oops! Video Error" when it cannot play. The heart button saves the item through the favourite database, and the home screen's favourites page lists saved items by title. I suspect two weak spots. The play path probably reads the first link without checking that the list has one. Somewhere in the title or favourite handling, something probably assumes a title longer than one character. Either would break an entry titled "K" with no links. I still need to check InfoActivity's play and favourite handlers, and how the favourites adapter builds its tiles, before deciding where the guards go.

I want the fix where the data is used, not filtered out upstream. An entry with no links is still worth showing and saving, so hiding it from the catalogue would be wrong. An empty link list should lead to the same error dialog the screen already uses for unplayable video. A short title should go through saving and listing unchanged. A null links list is a close cousin of the empty case, and I should probably treat it the same way.

The test opens home first, so the favourites page exists, then builds InfoActivity directly with a hand-made TvData. It sets the network to Wi-Fi so play gets past any offline check. It pins down three things: tapping fabPlay shows a dialog whose message is exactly "Oops! Video Error", tapping fabLove makes isFavorite() true, and after switching to the favourites tab a tile titled "K" shows up. It waits with Host.runUntil because both the dialog and the list fill in asynchronously.